The import blocks across the app's Java sources are jumbled. App-local and java.util imports sit before the third-party library imports, with stray blank lines between them. This makes the headers hard to scan and produces noisy diffs. I want a consistent, tidy import order with no behaviour change.

In this adapter file, the import block puts the android.widget imports and then the androidx RecyclerView import first. After it come a blank line, app.handlers.FavoriteItem, two blank lines, the java.util group (ArrayList, HashSet, List, Locale), and only then the com.bumptech.glide imports. The local and JDK imports interrupt the grouping, and the doubled blank line looks accidental. I'll move the app.handlers import and the java.util group below the last Glide import, DrawableCrossFadeFactory, each group separated by one blank line. The order then runs android/androidx, third-party libraries, app package, JDK. The imported names themselves stay the same, so compilation and behaviour don't change.

I could run a formatter's default ordering, but that would sort alphabetically and reorder the Glide lines too. That adds churn beyond what is needed. The same grouping has to be applied in the other source files with similar headers, such as the categories list and WallpaperSliderFragment. No test is needed beyond confirming the build still compiles.